The About Us screen no longer builds against the current app. Its activity still refers to view names from an older layout, such as the title bar, version label, the personal-info and third-party rows, and the two click-absorbing areas, and it still calls URL lookups that the URL provider no longer offers. The screen should be wired to the views the layout now defines. The personal-info collection list and the third-party sharing list should open the current channel-specific pages, with the same titles, version text and click behaviour as before.

Right now initViews sets the title and back handler through binding.titleBar. It writes the version string "版本号:1.0.1 " plus channelInfo.channel and AdSdk.sdkVersion() into tvVersion. It attaches the privacy and third-party handlers to layoutPersonalInfo and layoutThirdParty, and it absorbs taps on emptyArea and blankArea. The two click handlers call UrlProvider.getPersonalInfoListUrl() and getThirdPartyShareListUrl(). None of these names match what the layout binding and URL provider expose now, so the file fails to compile. Sibling screens have the same problem; their shared header binding, for example, now uses title and nav.

The fix is to rename the references and keep the behaviour. The header becomes headerBinding.title and headerBinding.nav. The version label becomes versionText. The privacy row becomes versionLayout, the third-party row becomes agreementLayout, and the tap-absorbing areas become headerLayout and contentLayout. The URLs come from getCollectUserInfoUrlForChannel() and getThirdPartyInfoUrlForChannel(). I am not wrapping the old names or adding aliases, because the other activities are moving to the new names directly. The new row names don't obviously describe their contents, so I still need to check the layout file and confirm that versionLayout really is the personal-info row and agreementLayout the third-party row. Otherwise the two pages would open from the wrong taps. I also want to confirm that headerLayout and contentLayout cover the same regions the old areas did, so taps are still consumed there.

The version text format, the page titles and the mediator setup stay as they are. A test should check that the screen inflates, that the back control calls onBackClick, and that the version label reads "版本号:1.0.1 " followed by the channel and SDK version separated by a space. Tapping each row should launch SimpleBrowserActivity with the matching channel URL and title.